Saving reasons crashes when the incoming data has an empty priorityReasonCount list. The save should succeed in that case and store the default priority count of 4, so that incomplete data does not abort the whole save.

Today the save routine builds ReasonEntity rows for each reason category, including types 3 and 5. It then adds one type-4 row with an empty reason whose priorityCount comes from data.priorityReasonCount[0]. The comment there says the list must hold at least one value. When the list is empty, indexing element 0 throws, so dataSource.saveReasons is never called and none of the other reasons are saved either. The fix is to take firstOrNull() and fall back to 4, which the new comment describes as the built-in count. I assume 4 matches the default used elsewhere, and I still need to check where that default lives.

I am not making the parameter non-empty at the type level or validating it upstream. Callers probably pass data from a server or a store that can legitimately send an empty list. A small local fallback keeps the rest of the save intact. Only the first element is still used, so lists with one or more entries behave as before. A test should save data with an empty priorityReasonCount and assert a type-4 row with priorityCount 4. It should also check that a non-empty list still stores its first value.